When an upload succeeds and the server's "lead" object has null for first name, last name or organization name, the scan ends up storing the text "null" instead of the name it already had. Null fields from the server should leave the local values unchanged.

After a successful upload, the service reads the "lead" object from the answer. It then copies first_name, last_name and organization_name onto the scan with optString, using the scan's current value as the fallback. That fallback only covers a missing key. When the key is present with a JSON null, org.json's optString probably converts JSONObject.NULL to the four-letter string "null". That string then overwrites a good name the user may have typed.

I will guard each field with lead.isNull(key), which is true both when the key is absent and when its value is JSON null. In either case I keep the scan's existing getter value. Otherwise I still call optString as before. I prefer this to filtering the string "null" after the call, because that check would also drop a real name that happens to be spelled that way. Whether other callers of optString in the project have the same problem still needs a look. Tests should cover three cases: an explicit null keeps the local value, a missing key keeps it, and a real string replaces it. They should also confirm that scan.setUploaded(true) and the true return value are unchanged.